The shipping cost calculation item names its two rate fields flexCost and basicCost, and the rate's number field value. These names are vague and don't match what they hold, which is a rate with an amount and a currency. Give them clearer names so callers read naturally.

ShippingCostCalculationItem carries two nullable Rate fields, flexCost and basicCost, and Rate holds a value plus a currency. The names say "cost" while the type is a Rate, and "value" says little next to currency. I'm renaming the fields to flexRate and basicRate and Rate.value to amount. It is a pure rename, with no change in behaviour.

In this mapper, CalculationResultResponse.toItem() builds the item in two places. One is the early return when no "shop and ship parcel" entry is found, where both rates are null. The other is the normal path, where each rate stays null when its source rate is missing. Only the named arguments change here. If the mapper builds Rate with a named value argument, that needs updating too. UI code, formatters and tests that read flexCost, basicCost or value still need a look. The compiler will flag each of them. The existing tests should pass unchanged apart from the renamed properties. They should still pin down null rates on the no-match path and the hasFreeFlex flag.